In HomeScreenFragment, the block that handles the chosen tab reads its text into a local named value2. That name says nothing about what the value is, so the home/new-tab check is hard to follow. The name should say what it holds. How the screen behaves should not change.

When common_extra.b_value2 is set, the code clears it and reads common_extra.checkStr2 into a local called value2. If that text is non-empty, it closes all windows. Then "home" or "new tab", in any letter case, sets screenState to 0 and calls dataHome. Any other text sets screenState to 1, calls dataHome and opens the text in a new window through browserManager.newWindow. The comments already call the value the chosen tab and a page, but the name value2 only echoes the field it came from, so a reader has to map one to the other.

I am renaming the local to tabPage and using it in the null/empty check, both ignoreCase equals comparisons and the newWindow call. I am leaving the common_extra field names alone, because they are probably read elsewhere and renaming them would spread the change. Nothing else needs to change. If there are tests, they should still show that "Home" or "NEW TAB" leads to state 0 and opens no new window, that other text opens one, and that null or empty text leaves screenState unchanged.